The rows on the my-followers screen only report a user click and a follow-button click. Callers cannot tell whether a row's user was followed or unfollowed. They need that to keep follow state and counts in step. The other follow-list screens already need the same reporting.

Right now MyFollowerScreen takes two optional callbacks, onUserClick and onFollowClick. It passes them by position to FollowListItem, and its doc comment calls them click callbacks. FollowListItem is moving to an explicit follow/unfollow pair after the user argument. MyFollowingScreen already shows this, passing user, onFollow and onUnfollow. So this screen's click-style parameters no longer match the row they feed. The names and orders were also inconsistent across the follow screens: MyFollowingScreen listed onFollowClick first, while this screen listed onUserClick first. I'm renaming the pair to onFollowingChanged and onUnfollowingChanged, keeping them nullable with null defaults, and passing them straight through. I'm also rewording the comment.

I keep the positional call. That means the order has to be right: the follow callback goes second and the unfollow callback third. Named arguments would guard against swapping them, so I should weigh that. Any callers that pass the old names by keyword will break and still need a look. A test should check that following a row calls the first callback with that row's UserDto, that unfollowing calls the second, and that leaving either callback null does nothing.